Three Robolectric test classes (LoginScreensTest, UserCenterTest, AccountSettingsTest) each carry their own private copy of the same tap, idle and wait-for-condition helpers. The copies can drift apart, and each new screen test has to paste them again. The tests should use one shared definition instead.

Each test class has private `click`, `idle` and `waitFor` helpers that are identical in behaviour. `click` idles the main looper for 600 ms so the double-click guard doesn't swallow the tap, asserts that `performClick()` returns true, then idles. `waitFor` idles in a loop with a 5 ms sleep until the condition holds, and fails with "timed out" after 10 seconds. Only some copies carry the doc comments. I'll move all three into top-level functions in a new file in the same `com.ralbenex.accountservices.ui` test package. A shared base class would also work, but that forces an inheritance relationship onto classes that only need three plain functions.

Once the private versions are gone, the call sites resolve to the package-level functions without any new imports. In LoginScreensTest, `assertTrue` is only used by `click`, so that import goes. UserCenterTest also drops `Looper`, `View`, `Duration` and `assertTrue`. AccountSettingsTest still uses `View` and `assertTrue` elsewhere, so it only sheds `Looper` and `Duration`. LoginScreensTest probably no longer needs `Looper` or `Duration` either, so that needs a look. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave the same as the copies did.